The device capabilities class repeats the number of parameter types as a bare 24 in a dozen places: array sizes, the constructor's default loop, and every setter and getter bounds check. That count belongs to the parameter-type definitions, not to this class. If a parameter type is added, someone has to find and bump every copy. Missing one would size an array differently from its range check, or make new types silently ignored. The capability flags should follow the SDK's single definition of how many parameter types exist. Behaviour for valid and out-of-range indices should stay as it is today.

Right now this class holds four boolean arrays: hasMeasurement, hasSingleMeasurement, hasIntervalMeasurement and hasEnableMeasurement. Each is allocated with a literal 24. The constructor walks indices 0 through 23 and sets the defaults: measurement and single-measurement off, interval measurement on. Every indexed setter and is-getter guards with `param < 24 && param >= 0`. Setters drop anything outside that range, and getters return false. The class comment describes the same contract as "indexed by parameter type 0..23".

The problem is not a bug today but a duplicated fact. The number of parameter types is a property of the parameter definitions, and this class just restates it. The arrays, the loop bound and the nine range checks all have to agree with each other and with the definitions. Nothing enforces that. The neighbouring cleanups in the SDK are the same kind of work: Settings, ServiceNeuroSdk, LogApp and SdkJsonData are all trading literals for named values. So I want this class to read the count from the same place the parameter types are defined.

I'll import com.lanralix.neurosdk.def.NeuroParameterValue and use NeuroParameterValue.PARAMETER_COUNT everywhere 24 appears. One alternative is to bound the checks by each array's own length. That would keep allocation and range check consistent, but the allocation would still hard-code the number, so the tie to the definitions would still be missing. The alternative also gives four slightly different expressions for one concept. A single shared constant covers the allocation, the constructor loop and the checks uniformly. It also lets a reader see where the limit comes from.

For behaviour to stay identical, PARAMETER_COUNT has to equal 24. I still need to confirm its value in NeuroParameterValue. If it differs, the class comment's "0..23" becomes wrong and needs rewording, ideally in terms of the constant rather than a new number. The boundary semantics must stay the same as now. Negative indices are ignored or false, the last valid index is count minus one, and index count itself is rejected. I'll keep the comparison shape exactly as it is, strict less-than plus non-negative, and only swap the operand. Since the constant is a compile-time int, array initialisers that run before the constructor body can use it without any ordering concern.

Beyond this file, I should probably search the module for other places that size or range-check per-parameter data with a bare 24. Anything that fills these capabilities from device responses is a likely candidate. Those places should move to the same constant so they can't drift apart from this class. Callers that pass parameter indices need no change; the public method signatures stay as they are.

A test should pin the contract rather than the number. On a fresh instance, every index from 0 to PARAMETER_COUNT − 1 should report measurement and single-measurement false and interval true. Setting and reading back at index 0 and at PARAMETER_COUNT − 1 should round-trip for each flag. The two-flag setHasMeasurement should update the measurement and enable flags together. Setting at −1 and at PARAMETER_COUNT should neither throw nor change anything, and the matching getters should return false. It is also worth one assertion that PARAMETER_COUNT is 24. That way a future change to the count is a visible, deliberate event, and not a silent shift in which device capabilities are accepted.